On the community page, scrolling the content up under the title bar should pin the sub-tabs there and hide the bottom tab bar, so the lists get more room. Back should undo this. Today the pinned state is unreliable: the scroll position slips when the layout changes.

ObserverScrollView already reports scroll offsets to listeners, and its scrolling can be switched off. That off state is meant to let touches reach a pager pinned at the top. The trouble is layout. When the sub-tabs pin and the bottom radiogroup goes, the layout changes, and ScrollView's own relayout probably calls scrollTo to clamp or restore the offset. That moves the content even though scrolling is meant to be off. So I'm overriding scrollTo to forward to super only when scrollable is true. This holds the position through the layout change. I could try to remember and restore the offset in each listener, but that spreads the fix around. Blocking scrollTo sits next to the existing switch. The class comment needs to say the position now holds while the layout changes.

The test should scroll the scrollview by indicate_layout's top and then idle. It then checks three things: top_indicate_layout becomes visible, radiogroup becomes GONE, and clicking the pinned back view brings radiogroup back to VISIBLE.